The swipe detection in the remote-control view reads its thresholds from fields whose names have nothing to do with swiping. The horizontal-drift check uses something called a long-press delay, and the velocity check uses one called swipe distance. Other view fields are misnamed too, because they get reused for text-edit bookkeeping. This makes the gesture logic hard to read and easy to break. Rename them so each name says what the value means, with no change in behaviour.

The fling handler in SwipeGestureListener ignores a fling when the absolute horizontal difference exceeds ControlView.longPressDelay (250). Otherwise it sends SWIPE-U or SWIPE-D when the vertical travel exceeds scrollThreshold (120) and the absolute velocityY exceeds swipeDistance (200). The numbers are fine. The names are the problem: 250 is a maximum off-path distance, 120 is a minimum swipe distance, and 200 is a minimum velocity. I will rename them to swipeMaxOffPath, swipeMinDistance and swipeMinVelocity with the same values. I will also drop the now-pointless float cast on the horizontal check, since getX already returns a float. All comparisons stay strict greater-than, so a fling exactly at a threshold behaves as it does now.

ControlView has the same problem in other fields, so I will rename those at the same time. InputTextWatcher stores the edit start in activePointerId and the pre-edit length in tapCount; these become editStart and lengthBeforeEdit. dragStartX/Y, clickCount and pointerCount also get names that match how they are used. I still need to check every reader of these fields across the project, because anything left on an old name will fail to compile. A test should pin the current boundaries: vertical travel of exactly 120 or velocity of exactly 200 sends nothing, horizontal drift of exactly 250 is still accepted, and typing "b" after "a" still sends "b".